When the server sends a list response for a head item with no banners field, the online class list crashes while binding the banner row instead of showing the page. The same thing happens on the civilian service, news and shop lists. A missing banner list should be treated as an empty one, so the rest of the list still renders. In the shop list, a regular item with no attachments should also show without a picture rather than crash.

In each banner branch of OnlineClassListAdapter, I read data.banners into bannerItemData and hand it straight to Observable.fromIterable. When the field is absent it is null, and fromIterable rejects a null source, so the bind fails. That happens in four places in this adapter. The cause is that nullable JSON-backed field, not the subscriber. Inside the subscriber a null title already becomes an empty string. With no scheduler attached the emission is synchronous, so both lists are filled before setData runs. I want to keep that ordering.

The smallest fix is to fall back to an empty ArrayList with the elvis operator at each fromIterable call. An empty source then emits nothing, and the url and title lists stay empty. I prefer this to wrapping the whole block in a null check, because it keeps the existing flow and whatever setData does with empty lists. I still need to check that the banner widget copes with empty lists, and whether anything after setData depends on there being at least one entry. The same guard goes into the civilian service, news and shop adapters. In the shop adapter, data.attachments!! becomes orEmpty() so a child item without attachments skips the image. The shop test should pin that case: a later-page row whose item has no attachments still shows its title and opens on click. A banner case with null banners would also be worth covering.